The `setting` field on `VideoData` is typed as `t_2` from the `uh` package. It is unclear what that type is, and callers can't work with it directly. It should be exposed as an ordinary Gson JSON object, so the settings blob from the server can be read with standard Gson calls.

Right now `VideoData` keeps the raw "setting" payload in a field of type `uh.t_2`, annotated with `@b_2("setting")`. It is exposed through `getSetting` and `setSetting`. The name `t_2` says nothing, and any code that reads settings is tied to that unclear type. Sibling models are moving in the same direction. `MyPayments.extra` becomes a `com.google.gson.JsonObject`, and another model aliases `JsonObject` as `FragmentRef`. So I'll type `setting` as `JsonObject` too, and change the import, field, getter and setter together. I'm leaving the `vh.b_2` annotation alone; this change only touches the field type.

Callers of `getSetting` and `setSetting` elsewhere probably pass or expect `t_2` and will need updating. I still need to grep for them. A test should parse a sample response containing a "setting" object and assert that `getSetting()` returns a non-null `JsonObject` with the expected keys. It should also check that a missing "setting" key leaves the field null.